Movie details headers break for incomplete movie data. If a movie has no poster, or has not been rated yet, binding stops partway through. The rest of the header, including IMDb and Rotten Tomatoes scores and the later views, keeps its earlier or empty state. A missing poster should show the default poster, and a missing rating should leave the rating text empty. Missing IMDb or Rotten scores should hide their containers, as a zero score does. The rest of the header should bind normally. Separately, the share intent should keep both of its activity flags instead of only the last one set.

Today `fillData` binds the whole header inside one try block. Its own comment says that any exception, such as a missing poster or a null rate, is logged and stops binding at that step. The first statement after setting `mMovieId` calls `movie.getPoster().getUrl().getMedium()`. A poster-less movie therefore throws almost immediately, and almost nothing binds. The rate line calls `movie.getRate().doubleValue()`, so an unrated movie loses every view after it, including the IMDb and Rotten views. Those two checks, `movie.getImdb() > 0` and `movie.getRotten() > 0`, compare values that look boxed, since `getRotten().doubleValue()` is called. A null there would also throw on unboxing.

I could split the method into several try blocks, one per view, so that a failure in one cannot skip the others. But that only hides the missing-data cases behind log noise, and it still leaves each failing view in whatever state it had before. Missing data here is expected, not exceptional. Explicit null guards at each spot are clearer and keep the one try block for truly unexpected failures. I'll update the doc comment to say that a missing poster or rating leaves its own view at its default.

For the poster, the simplest move is to pass a null model to Glide when `getPoster()` is null. Glide then fails the load, and the `RequestOptions` already set `movie_poster_default` as both placeholder and error. So the default poster probably shows without a separate branch. The second Glide load further down, which uses `getAppInfo().getMediaBaseUrl()` plus the large URL, needs the same guard. That call has a `RequestListener` whose `onLoadFailed` returns false, so a null model will now go through that failure path. I still need to check what the rest of that listener does so a poster-less movie behaves sensibly there.

For the rate, I'll set the text only when `getRate()` is non-null, so the text stays empty. The existing comment notes that the rate click handler reads this text back as an integer. An empty string will not parse, so I still need to look at that handler to see how it behaves for an unrated movie. For IMDb and Rotten, adding `!= null &&` before the comparison lets a missing score fall into the existing `else` branch that hides the container, the same as zero.

Unrelated but in the same method, the share click listener calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The existing comment admits that the second call wipes the first. Making the second call `addFlags` keeps both, and the comment should be updated to match.

A test should load a known movie with its `rate` field removed from the served data. It should assert that the rate text is empty while the IMDb, Rotten and duration texts still show their values, such as "8.1", "90%" and "140 min" for the fixture movie. That proves binding continues past the rate. It should also restore the field afterwards so other tests see the original data. A poster-less case and a check that the share intent carries both flags would be worth pinning down too.